When a sync starts, its observer can briefly receive progress updates from another running task before the sync's own info is set up. It may see missing info or the previous sync's info. The observer should only hear about its own sync, once that sync is ready.

Right now I assign syncObserver = observer early, while building the request parameters and before the URL check. The comment there says the early assignment is so the failure path can clear it again. Between that point and the moment syncObsInfo is reset (progress 0, status IN_PROGRESS) and updateProgress() runs, another task can report progress. That report goes to the new observer, and syncObsInfo is then either absent or still holds the previous sync's state.

I will move the assignment to just after syncObsInfo.progress and status are set and just before updateProgress(), so the first thing the observer sees is the initial 1 percent of its own sync. That means the failure path no longer needs to undo the assignment. I still need to check that path, and any other early return before the new spot, so that neither relies on syncObserver already holding the new observer nor leaves the old one dangling. A test should report progress from another task during sync setup and assert that the new observer receives nothing until its own first update.